The success check on server replies is written as a bare 200 in the album upload screen and in many other places across the app. Replace these scattered literals with one shared named success code. That way the meaning is clear where it is read, and the value can be changed in one place if the backend's success code ever changes.

Right now AlbumPicUploadActivity compares rp.getCode() against the literal 200 in two callbacks. The first is the upload reply: on success it posts AlbumUpdateEvent with 2 and then 1 before closing, and any other code shows the message and keeps the screen open. The second is the public-state toggle, which updates albumInfo only after the server confirms. The same magic number also sits in the report sheet, the state sheet, the QR handler, the verify-code requester, the address repo and more. Each copy is a spot where a typo or a future backend change could quietly go wrong.

I'll reference a shared HttpResultCode.SUCCESS in co.vallerel.common.net next to RequestService, and import it wherever 200 is compared. I'm not adding a helper on BaseBean, because the list beans use their own getCode and some call sites use != rather than ==. A plain constant keeps each condition exactly as it is. The constant has to equal 200 so that behaviour doesn't change. A test should check that a code-200 reply still takes the success path and that other codes still take the failure path. I'll still search the project for any 200 comparisons I've missed.